The place search in the profile editor does not work because its key is looked up in stored preferences, where it is probably never saved. The search should use the key the app ships as a resource, so users can search for an address, pick it and save it.

Right now `AppSettings.getPlacesApiKey()` reads "places_api_key" from `PrefsProxy.getStore()` and returns an empty string when the value is null. Nothing probably writes that preference, so the search is likely called with an empty key and finds nothing. The key is already defined as the string resource `R.string.places_api_key`, so I'll read it through `WMInject.getInstance().getString(...)`. That needs imports for `com.flipped.gobump.R` and `WMInject`. I could instead copy the resource into preferences at startup and keep the current lookup. That would leave two copies of the key and a place where they could drift apart, so the resource should be the only source. A declared string resource doesn't come back null, so I can drop the null fallback.

The editor test should open the address dialog from `ll_ed_address`. For a query that matches nothing, it checks that the `address_empty` tip appears, the list is empty and `ll_address` is hidden. For "mon", it checks that exactly two results arrive. Then it picks the first one and confirms three things: the dialog closes, the address shows with the Canadian flag, and after posting, v1/me returns "Montreal, Quebec, CA".